While the QR code login screen polls the ticket status, the app can crash when a status response arrives after the screen has been closed or detached. The account check that runs on a successful response needs a usable context anyway, so a late response should not take the app down.

The QR status check in LoginQRPresenter builds params with the ticket and version and calls loginQRShowModel.executeQRStatus with a ResultCallback. Inside onSuccess, once the user info is parsed, it calls UserInfoUtils.paid(userInfoModel, getView().getContext()). That callback runs asynchronously. By then the view may be detached, so getView() probably returns null and the lookup throws. The fix is to read the context once, just before the request goes out, while the view is still attached. I keep it in a final local that the callback uses. A null guard inside the callback would skip the paid check entirely, and that would change what the login flow does.

Edge cases: getView() is still called synchronously, so this only helps if the view is attached when polling starts. The captured Context stays referenced until the callback finishes, which may briefly keep an Activity alive. Other getView() calls later in the callback still need a look. A test should complete the callback after detaching the view and check that it does not crash.